A shop page's web view treats any link whose URL contains "Map" as a map link. A link such as a shop's SiteMap page, which has no coordinate parameters, makes the shop screen crash. Such links should open no map, and the screen should stay up.

In DianPuUrlActivity's URL handling, any URL containing "Map", "GPS_X" or "GPS_Y" goes down the map branch. Only the URLDecoder.decode call sits inside the try. The parsing after it runs outside the catch: indexOf for "=" and "&", then the substring calls, Double.parseDouble, and the startActivity for MyMapActivity. For a URL like SiteMap.html, both indexOf calls return -1, so substring(0, -1) throws. Nothing catches that, and the exception leaves the WebView callback.

I am moving the whole parse-and-launch block into the existing try, so any malformed or parameterless link falls into the catch and no intent is started. Another option is checking each index and parameter by hand, but the parsing chain has many failure points (a missing "&", non-numeric coordinates, a null key if decoding fails). One catch covers all of them with the smallest edit. The test should drive shouldOverrideUrlLoading with a SiteMap URL and assert that no activity was started.